The play/pause button in the LRC editor dialog announces hardcoded Chinese labels ("暂停"/"播放") to accessibility services, whatever the app language is. Its content description should follow the app's localized strings, like the rest of the dialogs, so screen-reader users hear the right language. The icon content should also be an ordinary composable lambda.

LrcEditorDialogPlayIcon currently implements Function2<Composer, Int, Unit> by hand. It checks `(changed and 11) == 2 && composer.skipping` to call skipToGroupEnd, and otherwise draws an Icon. The icon is Pause or PlayArrow, picked from isPlayingOf(isPlayingDelegate), and the content description is picked from the same flag as literal Chinese strings. The other new dialog components, such as UploadBgmDialog and LrcPreviewDialog, already take their text from com.brimevo.core.i18n.Strings. This one is the outlier.

I'll read the two labels from Strings.pause and Strings.play. I also want the class to be a plain `@Composable () -> Unit` with a @Composable invoke(). The compiler then handles the changed flags and skipping, so I no longer keep that bookkeeping by hand, and the Composer import becomes Composable. The icon and the description must still come from the one flag so they can't disagree. I still need to check that Strings defines `pause` and `play`, and that the callers now pass this instance where an `@Composable () -> Unit` slot is expected. A UI test should check that the content description switches between the localized play and pause text when the playing state toggles.